The catalogue job tests drive the repository's syncStreams one stream type at a time and check the raw SyncSuccess or SyncFailure results. They never exercise the catalogue sync view model, which is what the app actually runs after login. That view model's error mapping now translates repository errors into the login error set, so a missing account should surface as wrong credentials. The tests should cover the real flow: a full download records how many collections were fetched out of the total, and a sync with no stored account ends in a fetch failure reporting invalid credentials.

Right now the tests loop over every StreamType and check that each catalog.syncStreams call returns a SyncSuccess. Then they spot-check a live channel, a VOD stream and the series staleness stamp. The failure test calls syncStreams for LIVE with no account and expects a SyncFailure carrying Unauthorized. That pins the repository contract but not what the user sees. CatalogueSyncViewModel is the thing that starts the download when it is created. It now takes a KeyValueStore and a HostCache, and its mapError sends Unauthorized to InvalidCredentialsError. So the meaningful assertion is on its LoginUiState, not on the raw repository result.

I'll add a helper that builds the view model the same way the app does. It gets store(), hosts, catalog, an EpgCache over the application and store(), and a Dispatchers instance. The helper then waits until the phase reaches either Done or FetchFailed, idling the Robolectric main looper and sleeping briefly between checks. A 10-second deadline stops a stuck sync from hanging the suite, and the helper returns the final state either way. Because both terminal phases end the loop, a failure shows up as a wrong-phase assertion rather than a timeout.

The success test should check that the phase is Done. It should also check that fetchedCollections and totalCollections are both 3, matching the three stream types. The existing database spot-checks stay, so we still know the data landed and the series list is no longer stale. The failure test checks FetchFailed, zero fetched collections, and InvalidCredentialsError. This pins both the counting and the new error mapping. Both tests get renamed to match what they now assert.